The dispatch ticket list observes its LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated (back stack, navigation), observers pile up and can touch a stale binding. Observers should follow the view's lifecycle.

In onActivityCreated the fragment observes viewModel.tickets, viewModel.ticketsResponse and viewModel.loadMore with `this` as owner. Those observers live as long as the fragment, not its view. When the fragment goes onto the back stack its view is torn down, but the observers stay registered. When the view comes back, onActivityCreated runs again and adds a second set. Each update then runs once per set. The earlier set still holds lambdas that touch binding.dispatchRecyclerView and the adapter, which may refer to a view that no longer exists. That means duplicate submitList calls, extra dismissRefreshing calls and extra loadMore assignments.

The fix is to pass viewLifecycleOwner in all three observe calls. Each set is then removed when the view is destroyed, and only the current view's set stays. The handler bodies stay the same, and viewModel.getTickets() is still called after the observers are set up. binding.bind is also given `owner = this`. Whether its own bindings need the view owner too still needs a look, but that is not part of this task. A test should recreate the view, by navigating away and back, then emit one tickets update and check that submitList runs exactly once against the current adapter.